RechargeHBView's setData takes the cash-back amount as text and quietly treats anything unparseable, or null, as 0, i.e. no cash back. Callers should pass the amount as a number, so that a bad value is not silently hidden as "no cash back".

Right now setData(FinalBitmap, String, String, String, String) takes back as a String. It parses it with Float.parseFloat, maps null or a NumberFormatException to 0, and then hands the float to initData, which already takes float back. The problem is that this parsing hides bad input: a malformed amount shows up as "no cash back" and nobody notices. Callers most likely already have the number in hand, or should parse it where the data comes in.

I'll change the parameter to float and forward it straight to initData. I'm not keeping a String overload next to it, because that would keep the silent fallback alive. Every caller of setData now has to pass a float. Since the parameter type changes, the compiler will find them, but I still need to check each call site for where the string comes from and how it should handle a bad value. The javadoc also needs to drop the line about the text fallback. A test should check that the float given to setData reaches initData unchanged, including 0.